Several helpers in the recipe manager are harder to read than they should be, and nearby code has the same kind of clutter. The per-character width in the name truncation routine sits in a variable called `type`. The MET input to `getSportConsume` is misspelled as `meats`. The number formatter calls `.toString()` on values that are already strings. I want these tidied so the code says what it means, with every result exactly as it is today: truncated names, formatted numbers and calorie figures.

The truncation loop adds 0.5 for each lowercase or uppercase ASCII letter and 1 for any other character, and it appends "···" once the running total passes `maxLength`. The variable that holds that increment is named `type`, which reads like a category, not a width, so I'm renaming it `charWidth`. In `getSportConsume` the parameter `meats` is really a MET value: the formula multiplies it by 3.5 and the weight, divides by 200, and multiplies by 60. Renaming it `mets` makes that clear. The parameter name is part of the signature, so any callers that pass it by name will need updating. I still need to look for those.

In `changeNumberDesc`, each branch wraps `toDecimalOne(...)` in `.toString()`. Once that call is dropped, the non-integer branch returns `toDecimalOne(num)` on its own and the function still declares a `String` return. So `toDecimalOne` has to yield a `String`, and I'll confirm that before relying on it. The thresholds (below 10^4, 10^6 and 10^8) and the "w", "m" and "e" suffixes stay as they are. In the same spirit, elsewhere I'm writing `0f` in place of `0.0.toFloat()` and returning the interval in `getOffsetIndex` directly instead of through a temporary.

None of this should change behaviour, so tests should pin down outputs. With a begin weight of 60, `getSportConsume(4F)` should return 252, and it should return 0 when no weight is available. `changeNumberDesc` should give the same strings on both sides of each threshold. Truncation should produce the same results for mixed Latin and CJK names.